The track info dialog (dialog 2) on the Audio58055 screen runs on its own copy of the dialog's fields: title, artist, album, genre, comment and description, kept under separate names. Audio58059 does the same. The shared screen code reaches those copies through a positional array, with the genre riding in the year's slot. This duplication is easy to get wrong. The dialog should use the shared screen's fields directly. On this screen it should still show the genre in its own section and keep the year's section hidden, and a new lookup must never show an earlier track's genre.

Audio58055 now declares infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, which its helpers Audio58055$17 and $18 write. It overrides trackInfo() and setTrackInfo() so the shared code sees them as a six-element array. Its showField override catches the year heading, hides the year's section by passing null, and puts the incoming value, which is the fourth slot and so the genre, into the genre's section. Audio58059 mirrors the same fields with a year in that slot. PlaylistScreen already has trackInfoTitle and its siblings, so these copies add nothing but indirection.

I'll drop the mirror fields and both overrides and let the helpers write PlaylistScreen's fields. Those helper classes need updating too, and PlaylistScreen loses trackInfo() and setTrackInfo(). The genre is the one thing the shared dialog has no field for. Adding a genre field to PlaylistScreen for a single screen seems broader than needed, so Audio58055 keeps infoGenre. Its showField then reads infoGenre directly, ignores the year value, and still hides the year's section.

The edge case is a lookup that writes no genre, such as a live stream or a page. Before, setTrackInfo passed "" in the fourth slot, which cleared the genre as a side effect. Without that, a genre from the previous track would linger. So I'll override resetTrackInfoState, call super first so the shared fields still reset, and then set infoGenre to "". An empty field hides its section. Before any lookup, infoGenre is null, and I need to check that showField probably treats that as hidden as well. A test should show a track with a genre and then a live stream, and confirm the genre's section is hidden the second time. It should also confirm the year's section never appears on this screen and that title, artist and album still show from the shared fields.